The code is littered with redundant casts. In BookListFragment, getActivity() is cast to Context every time it is passed to LinearLayoutManager, QuestionActivity.companion.start and BookRepository.getBooks. Similar no-op casts to Fragment, CharSequence, Iterable, SingleOnSubscribe and Consumer appear elsewhere. They add noise and hide the real types. I want them gone with no change in behaviour, so the code reads as ordinary hand-written Java.

In BookListFragment, getActivity() returns an Activity, which is already a Context, yet each of its three uses is wrapped in an explicit (Context) cast. The cast exists only to satisfy nothing: LinearLayoutManager, QuestionActivity.companion.start and BookRepository.getBooks all accept a Context, so plain getActivity() compiles the same and resolves to the same overloads. Once the casts go, the android.content.Context import is unused and should be dropped too. I'm not touching the (Book) row.getTag() cast, because getTag() returns Object and that cast is actually required.

The same pattern runs through the other files, and I'll clean them in one pass so the style stays consistent: (Fragment) on fragments already typed as such, (CharSequence) on String literals and strings, (SingleOnSubscribe) on loader objects passed to Single.create (that import then becomes unused), (Iterable) on the result of RangesKt.until, and (Consumer)/(Function) on arguments to subscribe and flatMap. The catch is overload resolution. Wherever a cast might pick a different overload, for example replace(int, Fragment) against the tag variant, I need to confirm the call still binds the same way. A compile plus a launch that loads the book list and opens a question screen is the check. No new unit test is needed, since behaviour should not change.